FrameAltBinding, like the other hand-written bindings, no longer compiles against the current data-binding setup. Its frame base class now lives in app.binding under the FrameBinding name, and it lacks the ViewDataBinding setVariable method. It should build again and keep behaving as before.

FrameAltBinding extends FrameContainerBinding, and its doc comment names that class as the receiver of the trailing argument (4 here, versus 3 in FrameBinding). The sibling FrameBinding is being moved onto app.binding.FrameBinding. It has to spell that name out in full because its own simple name clashes with it. FrameAltBinding has a different name, so I can simply import app.binding.FrameBinding and extend it. I'll also update the comment so it names the new superclass in full. That keeps the reader from confusing it with the sibling. The constructor and its distinct last argument stay as they are.

The second gap is setVariable(int, Object). The hand-written bindings probably rely on an abstract declaration of it in ViewDataBinding, and every one of them needs an override. I'll match the siblings, which all return true. That keeps the whole set consistent rather than special-casing this class, even though these layouts bind no variables. The other binding classes get the same override alongside this one. A test should confirm the class compiles against the new base, and that setVariable returns true for arbitrary ids.